The handler for the publish-video deep link crashes when the link carries bad query parameters. If `images` is not valid JSON, or `type` is not a number (for example `type=abc` or an empty `type=`), parsing throws and the route fails instead of opening anything. Links come from outside the app, so a malformed one should not bring the app down. Instead, a bad `images` value should act as if it were absent, and a bad `type` should act as if no type was given. The user should still reach the publisher or the media picker.

Right now `images` goes straight through `JSON.parseArray`, and `type` is read with `toInt()` in four places: the images branch, the video branch, the picker setup and `navToPublish`. The comment in the images branch already admits that a non-numeric type throws `NumberFormatException`. Nothing catches these exceptions, so a malformed deep link takes the whole route down. An absent `images` value is already fine, because the comment says it gives null and the code falls through.

The simplest fix follows the absent case the code already handles. I wrap the `images` parse so any exception yields null. A broken array then falls through to the video or picker path exactly as a missing one does. For `type` I switch every `toInt()` to `toIntOrNull()`, so garbage becomes null, the same as a missing parameter. I could validate everything once at the top and bail out early. But each branch already has a null-type path, and reusing it keeps the behaviour consistent with links that omit the parameter. I also update the comment in the images branch so it no longer says the code throws.

One spot needs more care. In the picker setup, the old check `selectVideoType != null && selectVideoType == 0` was only reachable with a parsed number. With `toIntOrNull` a bad value would now drop into the else branch. I change the condition to `selectVideoType == null || selectVideoType == 0`, so an unparsable type gets the 0 settings: `maxSelectNum` of 9 and camera roll per `CameraModeUtils.isEnabled(CameraConfig.CAMERA_USE_MODE.PAI)`. That is probably the sensible default. In `navToPublish`, null already routes to the first `PaiPublishActivity` intent. In the images and video branches, null simply fails the `== 0` test. I should still check what their else paths do with a null type.

Tests should cover malformed `images` JSON, a non-array `images` value, and `type` set to letters, a decimal, an empty string and a value out of Int range. The empty string matters because `getQueryParameter` returns "" for `type=`, which is non-null yet unparsable. None of these should throw. Each should land in the same place as the matching link with the parameter left out.